On the visitor info screen, typing an age too large for an int (for example 99999999999) or non-digit text makes saving throw instead of being handled. The user should get a "请输入正确的年龄" toast, stay on the screen, and nothing should be saved.

Today, in VisitorsInfoActivity, the save path puts the age into the request map with Integer.parseInt whenever the field is not empty. The existing comment already admits that parseInt throws on non-digit text or on values beyond the int range. So an age like "99999999999" raises a NumberFormatException in the middle of building the map, rather than giving the user a clear message. I could filter the input or clamp the value. But refusing outright fits best: catch NumberFormatException around the parse, show "请输入正确的年龄", and return before the map is sent. An empty age is still skipped as before. The comment should describe the new behaviour, and the operating-log comment near setInfo needs rewording too.

The test opens visitor v1003 and sets the age to 99999999999 with a name of 刘春, then clicks save. It asserts three things: the toast text, that the activity is not finishing, and that the stored customerName is still 刘女士. The modify-customer screen probably needs the same guard, and its test expects the same toast.